When the server cannot be reached, walking back through the CV wizard breaks: steps 2 and 3 do not come up as usable forms, and step 1 does not close cleanly. Without a connection, steps 2 and 3 should open empty with working back buttons, and step 1 should show the generic error and close the wizard.

In the step 2 fragment, the first thing inside the big try is `rest.getAllCV()`, before any EditText or button is looked up. If that fetch fails, control jumps straight to the generic JSON-error catch. So every view field is still unassigned when the button listeners are attached after the catch. Those listeners then probably fail or do nothing, which leaves the user stuck. The step 3 fragment has the same ordering. Step 1 handles the failure by calling `closeCurrentFragment()`, but the code after its catch still runs and may touch fields that were never looked up.

I could guard every later use of the views with null checks, or give the fetch its own try. Moving `getAllCV()` to just before the saved data is used is simpler: all lookups finish first, and the existing `answer != null && length() > 0` check already covers an empty reply. In step 1 I add a `return` after the close, so nothing below the catch runs. A test should reach step 4, stop the server, and check these things:
- going back to step 3 leaves etAbility empty;
- going back to step 2 leaves etMainPhone empty;
- going back from step 1 shows the error_generic_json toast and finishes the activity.